The reader's download observer reads WorkInfo through short, unclear internal field names: `b` for the state and `e.a` for the progress data. This is hard to follow and may break if those internals change. It should read the state and the "download_progress" value through WorkInfo's public accessors, with the behaviour kept the same.

ReaderObserver looks only at the first WorkInfo in the list and does nothing when the list is empty. It pulls the state from the field `workInfo.b`. When that state is RUNNING, it reads "download_progress" from `workInfo.e.a`, which is probably the progress Data's backing map. It uses the value only if it is a Float. Both reads depend on unclear field names rather than on WorkInfo's API. So I'll switch to `getState()` and `getProgress().getKeyValueMap()`, which expose the same information through the supported surface. I'm not copying the private layout under clearer names, because the point is to stop depending on it.

The logic stays as it is: the empty-list guard, the RUNNING-only read, the Float check, and the SUCCEEDED and FAILED locals. A missing key still gives null and fails the instanceof check. Other classes are getting similar accessor and naming cleanups alongside this one. Any other direct WorkInfo field reads elsewhere still need a look. A test should pin down three things. A RUNNING WorkInfo with a Float "download_progress" is read. Non-Float or absent values are ignored. An empty list is a no-op.